The OTA geofence map setup calls map and UI settings through unclear single-letter methods, so nobody can tell what it turns off or what it draws. It should read as plain, named map calls with the same on-screen result, so the code can be maintained safely.

In `onMapReady` the fragment moves the camera to the geofence point. It then calls `uiSettings.b(false)` and `uiSettings.c(false)`, clears the map, and passes `MapHelper.createOverlay(...)` to `googleMap.a(...)` before building the marker. The intent is probably to hide the zoom controls and the compass and to draw the geofence as a circle. I'll write those as `isZoomControlsEnabled = false`, `isCompassEnabled = false` and `addCircle(...)`. I still need to confirm that `createOverlay` really returns circle options. If it builds some other overlay type, `addCircle` won't compile and the add call has to match that type.

The `clear()` before adding stays where it is. Its comment explains why: repeated `onMapReady` calls must not stack overlays and markers. Other map fragments use the same cryptic calls for camera moves, clearing and gestures. Those should be renamed the same way, which also fits the move of `DialogHelper` usages to `util.DialogUtils`. A test should call `onMapReady` twice and check that there is exactly one circle and one marker, with zoom controls and compass disabled.